The configuration manager builds a wrong classpath when it is given several entries, because it joins them with spaces. It also only prints a stack trace when asked for an unknown configuration variable, and then carries on. Multi-entry classpaths should load correctly, and lookups of unknown variables should fail with a clear error that callers can catch.

In ConfMan, the classpath command joins its extra arguments with a space, so a classpath of several entries comes out as one space-separated string, which a class loader won't split. I'll join them with ":", the same separator the new config-file Parser uses for its classpath line. That keeps both ways of setting the classpath consistent. The single-argument case and the case with no arguments, which prints the current value, stay as they are.

In the getter, an unknown name builds an IllegalArgumentException, prints its stack trace, and then falls through to return items.get(n), which is null. Throwing the exception instead gives a clear message and lets callers such as Main's shell loop catch it and print the message. The empty-name check before it already throws, so the two paths now match. Callers that relied on getting null back probably need a look. Tests should pin down that an unknown name throws "No such configuration variable: NAME" and that several classpath arguments are joined with colons.